Several activities in the barter screens use vague local and field names such as mList, list1, s, s1, s2, num and chakon. These make the code hard to read and easy to misuse. The names should describe what each value actually holds, and behaviour should not change.

In BarterProductEvaluateActivity, the photo click handler splits listBean.getPhoto() with ToolUtils.stringToList and copies the result into a fresh ArrayList called mList. That list is passed to PictureBrowseActivity under the "images" extra, together with the image's position within the row's grid. The m prefix usually marks a field, so a local named mList reads as if it were shared activity state. Renaming it to imageList makes clear that it is a per-click copy of this row's photos. I am keeping the explicit copy, not passing the converted list directly, because the surrounding comment says each browser receives its own ArrayList, and the stringToList return type may not be an ArrayList anyway.

The same cleanup runs through the sibling activities. BarterShopCarActivity gets startCount and unselectedShops. EditStoreAuditFailedActivity gets categoryId in place of a misleading shopId. DoChangeActivity gets chip and categoryId, and ReleaseEvaluation gets photoUrls. None of these touch intent keys or request parameter names, which must stay byte-identical. A check should confirm that the browser still receives the same images list and position.